The MyApps jobs run through mql should be all-or-nothing. For example, MyAppsAddTenant given an order file that does not exist should exit with 1 and create no ComputingEnvironment. Half-finished runs leave stray business objects behind, so the tests must cover this.

Today this migration test runs "execute program MyAppsMigrationProduct" as its own mql call. It then asserts, with exact equality, on a separate mql.check of "temp query bus UserRole * - select …", expecting only the CSV-jdoe-T1 role with person jdoe and casual hour 40. Once the programs run in a way that should roll back on failure, that separate check is probably no longer a reliable view of what the program produced. Checking the result in the same mql invocation is more direct. So I pass the UserRole query as a second command to mql.mql, right after the program.

Sharing the run means mql.out may start with whatever the program itself prints. For that reason I assert with endsWith on the expected UserRole block instead of equality. The exit-code check stays, and so does the later "list person" check through mql.check. The MyAppsSelfExperience test in TenantJobsTest needs the same change. The MyAppsAddTenant test also needs a new failing case: a missing order file must give exit 1 and an empty ComputingEnvironment query.